On the reels viewer, a video that fails to play leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner. The share action also does nothing visible: it builds the share intent but never opens anything. Playback failures should clear the loading dialog, and sharing should open the system chooser so the user can pick an app.

Right now each of the two places in ActivityReelsView that set up the SimpleExoPlayer attaches a Player listener. That listener dismisses the loading dialog only from the playback-state callback, once the player reports the right state. If the source cannot be loaded or decoded, that state never arrives and the dialog stays up. ExoPlayer reports failures through onPlayerError with a PlaybackException. In both listeners I'll override that callback and dismiss the dialog there too, which needs the PlaybackException import. I won't show an error message here: dismissing matches what the success path does. Other screens are getting the same treatment, so that every outcome clears the dialog.

The share method gets a content Uri from FileProvider and puts it in EXTRA_STREAM, then returns without starting anything. It should end by starting Intent.createChooser with a localized title, R.string.share_video_via, which needs to exist in the string resources. A test should check that a player error dismisses the dialog and that sharing starts a chooser intent.